The company list tests only clear stored user profiles when a test starts. Because the stores outlive a test and the next application start reads their profiles, leftover users leak into whatever test runs next. Each test should leave the stores clean, and other test classes should be able to reuse that cleanup.

Right now setUp does three things: it sets up the ProcessLifecycleOwnerInitializer provider, resets the CompanyRepository singleton through ReflectionHelpers, and then deletes every user from ShiftRepository by label. The deletion comes too late. The shift stores persist between tests, and the next test's application start reads the stored profiles before setUp runs. Any test that saves a profile therefore shapes how the following test's app boots, and that following test may belong to a different class.

I'll move the user loop into a public @After method, deleteUsers, and keep setUp only for the provider and singleton reset. Because the method is public, the new profile screen test class can call new CompanyListActivityTest().deleteUsers() from its own @After, the same way it already reuses setUp, startServer and stopServer. The loop itself stays as it is. A check should confirm that once a test has stored a profile, the next test's application starts with no users.